The code that records one-time hint messages is called under several different names across the game. Some callers ask "contains/add", others "hasShown/show", others "isSet/remember", and the quest-zone hook uses yet another pair. Callers disagree with this class and the build breaks. Every caller should use one consistent vocabulary, and the existing behaviour must stay exactly the same.

This flag store keeps bits in 30-bit words. Setting or clearing an id between 150 and 549 also toggles the matching quest entry when HG.worldId equals (id - 150) / 7. Setting deactivates entry (id - 150) % 7 and clearing reactivates it. Its public methods are remember and isSet, but callers elsewhere now expect hasMessage and showMessage: TroopManager for 113, 118 and 119, HG for 117, and Commandable for 115. The quest side is probably being renamed to zones with applyState too. So the fix is to rename here to match, not to add aliases, because aliases would keep the inconsistency alive.

The logic itself stays untouched. That covers the word and bit arithmetic, the 150 to 549 range check, the true/false polarity passed to the zone, and the duplicate check in showMessage that walks ids. I still need to confirm that every remaining call site in the project uses the new names, and that the quest container really exposes zones with applyState. A test should pin three things. hasMessage must be false before showMessage and true after it. A repeated showMessage must not duplicate the entry. Setting and clearing an id in range must still flip the corresponding zone, and only in the matching world.